Tests build the main module's process BA in several places, each in its own way. Some run the process globals and some don't. Some set main.processBA and some don't. The setup should be the same everywhere, matching how main sets itself up, so tests don't depend on which one runs first.

Right now storeSettings in the base test class creates a bare BA and then calls main.initializeProcessGlobals, but it never assigns main.processBA. MainScreenTest does the full sequence inline twice: it runs the globals, sets main.processBA, and passes that BA on. TranslationTest only builds a BA and never runs the globals, so whether the process globals are ready there probably depends on which test ran earlier. The class already resets main.processGlobalsInitialized between tests, so the setup has to be repeated properly in each test.

I want one helper in the abstract base class. It runs initializeProcessGlobals first, then assigns a new BA with the package and main class names to main.processBA, and returns it. storeSettings, both MainScreenTest cases and TranslationTest will all call it. MainScreenTest can keep reading main.processBA afterwards, because the helper sets it. The existing translation, duration and totals assertions should keep passing unchanged, now with consistent setup.